The BLE speaker control panel doesn't reflect what is going on. Its play/pause control always looks the same whether or not the phone is playing music. The "assign this speaker" prompt stays visible even after the connected speaker has been linked to a saved product. The linked speaker's settings can only be reached by navigating there internally, not from the panel. The panel should show pause while music plays and play otherwise. Once the speaker is linked it should offer its settings instead of the assign prompt, and it should switch back after the user confirms unlinking.

In `BleControlsFragment`, `invalidateLinking()` calls `BleLinksDaoImpl.isCurrentLinked()` and discards the result, and `invalidatePlayback()` is empty. Whatever calls them has no effect, so the panel keeps whatever visibility its layout starts with. I'll make `invalidateLinking()` show `alert` and hide `ble_settings` when the current speaker is unlinked, and the reverse when it is linked. `invalidatePlayback()` will show `pause` and hide `play` when `isPlaybackRunning()` is true, and the opposite otherwise. Tapping `ble_settings` hides `ble_controls` and the overlay and navigates to `BleSettings`, so the panel closes as the settings open.

Most of the work is making `BleSpeakerTest` cover this the way a user sees it. For playback, I extend the existing panel test after the colour checks. First I assert play is shown and pause is not. Then I flip the music state through `ShadowAudioManager.setIsMusicActive`, tap play and wait for pause to replace it, then flip it back and tap pause. I'm assuming `isPlaybackRunning()` ultimately reads the audio manager's music-active state; that still needs a look. The waits use `Screens.waitFor` because the refresh after a tap may be posted rather than immediate.

For linking, the old separate test built the linked state by hand. It called `setCurrentDevice` and `linkDevice` directly, then `main.navigateTo(new BleSettings(), ...)`, which skips the panel entirely. That no longer proves anything now that the panel is the real entry point. I'm merging it into the assign test to make one flow. It connects and opens the panel, checks that `ble_settings` is hidden, assigns through the dialog and `AssignScreenActivity`, and returns to main. It then checks that `alert` is gone and taps `ble_settings`. After that it checks the panel closed and that `BleSettings` is in `fragment_container`. The existing header, model and unlink-confirm checks run from there. Finally it reopens the panel with `ble_button` and expects `alert` back with `ble_settings` hidden.

Returning to main matters here. The panel probably refreshes its linking state when the activity comes back to the foreground, so the test has to drive that lifecycle. `Screens.start` gives me only the activity. So `connected()` becomes an instance method that keeps an `ActivityController<MainActivity>` from `Robolectric.buildActivity(...).setup()` and idles. That lets the test `pause()` main before starting the assign screen and `resume()` it after the link is saved, which mirrors real navigation. Calling `invalidateLinking()` directly from the test would be simpler, but it would not show that the real path triggers it.

The speaker name changes to lowercase "al hydraboom". The old settings test linked under that exact key, and the link map is keyed by the connected device's name. So the assertion on `getLinks().get(...)` has to use the same lowercase key as the advertised name. Both orderings in the playback check matter: starting from play and toggling both ways catches a refresh that only ever moves in one direction. In the linking flow, the final reopen after unlinking is the edge case most likely to regress, because the settings button must not stay stuck once the link is gone.

Other files change alongside this one. The fragment needs the `navigateTo` import. I'll keep the cancel path of `AssignScreenActivity` in the merged test so that case is still covered. The unrelated test files changing at the same time follow the same idea of driving screens through user taps, but they don't affect this behaviour.